The push-registration upload in SettingActivity takes two parameters named paramString1 and paramString2, which say nothing about what they hold. Readers have to trace the request keys to see which is the push ID and which is the channel. The names should describe their content so callers don't swap them.

Today uploadPushParams builds a RequestParams with user_id from CarApplication's getUserId_2(), then sets push_id from the first string argument, push_channel from the second, and device_type to 3, before handing off to an AsyncHttpClient. Both string arguments share a type, so only their order tells them apart. With generic names, a caller could pass the channel first without anything looking wrong at the call site. I will rename them pushId and pushChannel to match the request keys they fill. I'll leave getUserId_2 and the literal 3 alone, even though their meaning is also unclear, so the change stays narrow.

This is a rename of the parameters only. The signature's types and order stay the same, and so does the request, so callers need no edits. The same cleanup is happening elsewhere, for example onSectionSelected taking a section, so this fits that pass. A test could confirm that the first argument lands in push_id and the second in push_channel, but behaviour is unchanged, so compiling and the existing behaviour are the main check.